Several helper methods that convert temperatures and pressure carry clutter: a cast on a value that is already an int, and locals that exist only to be copied into another variable. This makes the conversions harder to read and review. The wanted result is simpler code whose displayed output stays exactly the same.

In the Fahrenheit branch of the temperature helper, `temp1` is already an int, so the inner `(int)(temp1)` does nothing. Dividing by 0.56 promotes to double anyway, and the outer `(int)` still truncates before adding 32. I am dropping only the inner cast and leaving the arithmetic alone. The min/max helper builds `max` only to assign it to `mm`, so I assign directly. The pressure branch copies the result through `pr` and `pre` before it reaches `pressure`, and I write it straight to `pressure`. `pre` then keeps its original value. That is fine inside this method, but any later use of `pre` still needs a look. The same kind of cleanup runs through the other classes: StringBuilder chains become concatenation, and null checks on fresh locals go away.

No behaviour should change. A test should compare outputs for fixed inputs: a Celsius reading with the unit flag off, a "min/max" string split on '/', and a value in mb converted to inches. The results must match what the current code produces, including the `adjustLenght` truncation and the " in" suffix.